In the author news list, article titles sometimes show in the wrong colour, probably greyed out as if already read, when rows are scrolled and reused. Titles should always show in the normal black colour in both the normal and image-style rows, so the list looks consistent.

In AuthorNewsAdapter, both handleNewsNormal and the image-row handler set the text of R.id.tv_title, but they never set its colour. Because BaseMultiItemQuickAdapter recycles views, a title TextView keeps whatever colour it last had. If anything changes the title colour, for example a read-state grey that may be set on click or by another path that still needs a look, a reused holder shows that colour on an unrelated item. The usual fix for recycled state is to reset it on every bind. So right after setText on tv_title in each handler I call holder.setTextColor with ContextCompat.getColor(mContext, R.color.mall_black).

I reset the colour in each handler rather than once in convert, because each branch owns its own binding and that is simpler. I also choose black outright instead of keeping some read-state logic, since the wanted result is a fixed colour for every item. Other view types in this adapter, if there are any, may need the same reset. A test should bind a holder whose title colour was changed to something else and check that, after rebinding, the title is mall_black in both row layouts.